The row binding classes in the UI binding package implement an interface called B0.a_2 and expose their root view through a method named a(). They look up child views through B0.b_2.a. These names are unclear. Callers that expect the standard AndroidX view-binding contract, meaning a getRoot() accessor and the usual child lookup, cannot treat these classes as ordinary view bindings. The summary row binding, and its sibling bindings, should conform to the standard contract so any code written against view bindings can use them. Their binding behaviour should stay the same.

SummaryRowBinding2 holds a ConstraintLayout root and four AppCompatTextView children. Its root accessor is a(), the override of B0.a_2. In bind, inside a labelled missingId block, it looks up each child with B0.b_2.a(view, f_id). It casts each result to AppCompatTextView, and if any lookup returns null it breaks out of the block, with f_id holding the id that was missing. The helper names are unclear, but the usage matches the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I can implement those directly and rename a() to getRoot(). A local adapter over the unclear interface would keep callers on non-standard names, so I won't take that route.

The sibling bindings get the same treatment: IconTextItemBinding, SimpleItemBinding, DividerTextBinding, StatisticsBinding and others. In DividerTextBinding the override lacks @NonNull, so I keep it as it is. Every caller of a() on these classes also has to switch to getRoot(). Those call sites still need a look across the project, and I need to confirm whether anything else implements B0.a_2. The swapped-id risk noted in the comment stays. All four lookups cast to the same type, so a wrong id still binds silently. That is out of scope here.

A test should inflate the row and check that getRoot() returns the inflated ConstraintLayout. It should check that the four text fields are the views with the expected ids. It should also remove a child and confirm bind still reports the first missing id in lookup order.